The boxes reducer no longer compiles. It imports two threeten types under names that do not exist in that package. It also calls several helpers in a shape that does not match how they are now declared: the search display name, the box lookup, the box merge and the review pagination's sort order.

Until this is fixed, the beneficiary app cannot build, so nothing that depends on box state can ship. The reducer should compile again against the current APIs. Its behaviour must stay exactly as it is now, including how recent searches, activity clearing, box merging and review sort order are handled.

The reducer refers to `f_2` and `g_2` as if they were classes in `org.threeten.bp`, and no such classes exist there. It also uses the current APIs the wrong way. It calls `getDisplayName(search)` as a function, but the display name is now read as a property. It calls `getBox(newState, id)` with the state as an argument, but the lookup is used as a call on the state. It passes `tmp =` as a named argument to `merge`, but that parameter is now called `other`. And it reads `pagination.sortOrder`, where the property is `sort`. Each of these is a compile error, not a logic bug, so the fix only has to line the call sites up with the declarations.

The names `f_2` and `g_2` are unclear. The reducer's body probably uses them in several places. I could rename every use to `LocalDate` and `LocalDateTime`, but that spreads edits through a large file. Instead I'll import `org.threeten.bp.LocalDate as f_2` and `LocalDateTime as g_2`, which keeps the bodies untouched. The `Box` state file gets the same aliases, and `ContentReducer` gets the `g_2` alias. `ContentReducer` also switches `g_2.d0()` to `g_2.now()`. Any remaining odd method names on these aliases in the reducer body still need a look, because the alias only fixes the type and not its methods.

The semantics must not drift. A search whose display name is null or blank after trim must still return the recent-search list unchanged. A voucher that is not already in `boxes` must still leave the map unchanged after `merge`; only the argument name changes, and `mergeFlags` is still passed. When the review pagination or its sort is missing, `reviewsSortType` still falls back to the box's existing value. The clear actions still resolve the box for `action.voucherId` from the current state.

Other call sites move in step with this file. `SearchViewHolder` switches to `filter.displayName` and `hasFullLocation`. The parcel code in `Box` switches to `writeSerializable`/`readSerializable` and `SortOrder.valueOf`. The util helpers switch to the threeten types and the new `RemoteConfiguration` accessors.

Tests should pin down the behaviour described above. A blank display name must leave recent searches as they were. A merge for an unknown voucher must leave the map unchanged. A null pagination must keep the existing review sort, and a non-null sort must replace it. Clearing activities must target only the given voucher.